Several view interfaces have accessor names that don't match the data they return. UserTokenView.getUserToken returns the trimmed name field, TokenView and StatusView's getOrderId return the phone number, and refresh2 opens the new-password screen. Rename these so callers and implementers can read what each one means.

In ProfileUpdater.updateInfo, the third argument to RequestBuilder.buildProfileRequest comes from view.getUserToken(). UserInfo implements that method by returning the trimmed text of nameEdit, so the profile request is actually sent the entered name, not a token. The same kind of mismatch shows up elsewhere. Login, RegisterMain and ForgetPassword return a phone number from getOrderId. LoginPresenter, SmsCodePresenter and SmsValidatePresenter read that value as a login name or phone. StatusView.refresh2 is what ForgetPassword uses to launch the new-password intent. I'm renaming the methods to getName, getPhone and openNewPassword. None of these renames change behaviour, so every value passed along stays the same.

The alternative would be comments at each call site. Renaming the interface methods is better because the compiler then forces every implementer and caller to change in the same step. The UserTokenView interface name itself is still misleading, but I'm leaving it alone. I'm also not touching local variable names like orderId and userId in SmsValidatePresenter. The project should still compile, and any other implementers of these interfaces probably need a look. A test should check that the profile request still carries the name text in the same position.